The store-info editing screen submits its photo, name and address change through request types with opaque names: aa.l_2, t4.c_2 and an upJson_2 call. It also imports PermissionCallback from a package that no longer matches where that callback lives. The screen should build and send the same request through the project's readable request and Observable types so that it compiles and reads like the neighbouring screens.

Right now the submit branch builds a t4.c_2 for the merchant info change URL and feeds it the JSON through upJson_2. It sets the "cookie" header from PrefsHelper and attaches ResponseObjectConverter43. The request goes through RequestAdapterTwo.adapt(1, …), and the result is cast to aa.l_2 before compose and subscribe. Other screens and presenters are moving to PostRequest with upJson and to io.reactivex.Observable. Those opaque types are probably on their way out, so this file would stop compiling or stay the odd one out. The PermissionCallback import also has to point at app.permission. I should check that the class actually lives there and that nothing else in the file depends on the old package.

I'm keeping the chain's shape the same: the cast-heavy builder, the same URL, the same cookie header, the same converter, and still RequestAdapterTwo.adapt rather than adaptRequest. I'll swap only the types and the method name. ThresholdSetClickListener uses adaptRequest, but the reject screen keeps adapt, and I don't want to change which adapter path this call takes. The subscriber stays ProfileObserverCode100 on io_main. The raw Observable cast gives unchecked warnings, same as elsewhere. A test should pin down that submitting posts to the same URL with the JSON body and cookie header, and that the reply still reaches ProfileObserverCode100.